The picture-type works flow has no test coverage past the photo grid. Today, a user can open a picture work from My Works, tap one of its photos, and land on its detail screen, and from there open a comment sheet with that entry's comments. Nothing in the works tests exercises that path, so a regression in opening the detail screen, showing the caption, or loading and listing comments would go unnoticed. I want a test that walks the whole path end to end and checks the visible result and the request the app sends for the entry's details.

The works test class already drives the works screens against a stubbed backend. The existing case that ends with the User/addArticle check shows the pattern: register canned JSON with respond, start from mineTab, click through with performClick and clickItem, follow each screen with next, wait with Backend.await, and inspect the body of the outgoing request. Picture works (type "3") route from OpeningWorksActivity to MyWorksPicActivity, but the tests stop short of tapping into a single photo. That leaves WorksPicDetailActivity and its comment sheet untested.

I'll add one test that follows the same route. I stub User/workList with one work of type "3", User/articleList with one entry "71" whose media and size fields look like a real picture, and User/getArticleInfo with that entry's details plus one comment. Then I walk through the list and grid, waiting until each RecyclerView holds exactly one row so the clicks don't race the async loads. The tap in the grid has to land on the item's rl_works_pic_item view, not on the row itself, because that view is probably what carries the click listener. I need to confirm that in the adapter.

On the detail screen I assert that tv_works_pic_content shows "Sunset". That text could come from the grid's list data or from the info call, and both stubs use the same content on purpose, so the assertion holds either way. Tapping rl_works_pic_detail_comment should show a bottom sheet fragment with the tag "Comment". That probably happens after a network round trip, so I await the fragment instead of assuming it's there right away. Then I count rows in rv_pic_detail_comment inside the fragment's view and expect exactly one. It's worth checking that the count helper accepts a View and not only an Activity. If it doesn't, I'll need an overload.

Finally I pin the request itself. The first recorded User/getArticleInfo call must carry id=71, which proves the detail screen asks for the entry that was tapped. I read index 2 of the request record, which I take to be the query or body. I should check the Backend.requests format to be sure. The only change besides the new test is a new import for WorksPicDetailActivity. I don't expect to change any app code.